The older VIP purchase screen has no level pages. Its card pager and power pager are set up empty, so a user cannot swipe between the 钻石, 黄金 and 白银 levels or see each level's powers. The screen should page through all three levels, with the price following whichever level is shown.

In ToBeVipActivity, initHeadPager and initPowerPager each create a new fragment list and attach an adapter, but neither list gets any fragments. The pagers therefore have nothing to page through. I want one page per level on both pagers, in the same order as the price table: level 3, then 2, then 1. The head cards come from vipGradeInfo.getVip_card_image(). The power pages point at the vip3/vip2/vip1_power drawables through android.resource URIs, so both can reuse VipHeadPicFg and its level tag, and no new fragment type is needed. I keep the order the same in both lists because the two pagers are meant to line up page for page. If they drifted, the card shown and the power shown would disagree.

The test builds the activity and waits until the price reads ¥3599.00. It then checks that the power pager's adapter has 3 pages. After that it moves to page 0 and expects ¥7199.00. This pins down both the page count and the link between the current page and the price. Whatever listener updates the price is existing code, so I should check that it fires on setCurrentItem.